Three comments in the Top Trumps canvas code talk about a "multi-screen mode", but the code they describe only checks whether the paused panel is showing, through pausePanelShown. A reader hunting for a multi-screen mode finds nothing and misreads when these paths run. The comments should name the real condition so they can be trusted.

The drawCardPanel doc says that in multi-screen mode the back is always hidden and the face forced visible until selection. The sound toggle says the intro sound is not replayed in multi-screen mode, yet the code right under that comment only checks the pausePanelShown flag before calling playSound(0). The drawResultPanel doc says it draws only in multi-screen mode, and its body is guarded by the same pausePanelShown flag. So the condition is really "the paused panel is showing", and the term "multi-screen" misleads.

I will reword only these three comments and leave all behaviour alone. I'm keeping the rest of each comment as it is: the 999 hiding rule, the way negatives are treated, and the panelY thirds. I will call drawResultPanel "the paused panel" since that is what the flag means. I'm not renaming the method or the flag. That would touch callers, and the job is only to make the documentation accurate. I should still check that the forced-face logic in drawCardPanel really keys off pausePanelShown. No test is needed because nothing runs differently.